Tapping the reshaped spinner button is supposed to open a list of choices, but the spinner it owns is never placed in any window, so the default popup list has nothing to anchor to and probably fails or does not appear. Users need the choice list to open reliably on every tap, however the widget is created.

Every constructor of ParsianReshapedSpinner creates its own Spinner from the context and never adds it to the view. According to the class comment, clicks reach it through performClick. The spinner is built with the plain one-argument constructor, so its mode comes from the theme, which is probably the dropdown. A dropdown list is a popup anchored to the spinner view itself. That view has no parent and no window token, so the popup has no place to attach. I believe this is why the list does not show up.

One fix would be to add the spinner to the layout as a hidden child so it has a window. That would mean changing how this button is laid out, and it could give odd anchoring. Instead I'll ask for Spinner.MODE_DIALOG explicitly. A dialog only needs the context, not an attached anchor view. This has to be done in all three constructors, because each one makes its own spinner. I'll also add a line to the class comment saying why dialog mode is used. A test should tap the button on a context that can show dialogs, check that the list appears without an error, and check that picking an item still updates the selection.